The exchanges screen uses names in its dialog and list-binding code that hide what each value means. The dialog callback's choice index is called `f`, and so is the preselected range read from preferences. Amounts read from the cursor are called `i`, and the inflated custom-range layout is called `addUserView`. The debts screen has the same problem: the Cash_Type value is called `index`, and a cursor parameter is called `cursor1`. Readers have to trace each value back to its source to follow the logic. I want these names to say what the values are, with no change in behaviour.

Several names in `ExchangesActivity` work against the reader. `onDateRangeSelected(DialogInterface dialog, int f)` is the callback passed to `setSingleChoiceItems`. Its `f` is the index of the chosen item. Android's own signature calls it `which`, and the comments in the method already talk about "indexes below 11" and "11 opens the custom range dialog". `ignoreClick` has the same `f` parameter. In `selectDateClick`, another `f` holds the saved `dateDiapason` preference, which is passed as the preselected item. So one letter stands for two related but different things: the stored choice and the clicked choice.

In the view binder, the `row_amount_from` and `row_amount_to` branches read a double from the "Sum" and "Sum_To" columns into a variable named `i`. That name suggests an integer loop counter, not a money amount passed to `PriceUtils.formatPrice`. In the custom-range branch, the layout `R.layout.set_date_diapason` is inflated into `addUserView`. That name looks copied from an unrelated dialog and misleads anyone reading `showRangeDialog(this, sp, addUserView, ...)`.

I plan to rename the callback parameters to `which`, matching the `DialogInterface.OnClickListener` convention. The preference value in `selectDateClick` becomes `checkedItem`, which is the role `setSingleChoiceItems` gives that argument. The amounts become `sum` and the inflated view becomes `rangeView`. I considered a more sweeping cleanup, such as replacing the literal 11 with a named constant or merging the two amount branches into a helper. I am not doing that here, because it would mix behaviour-adjacent restructuring into what should be a change anyone can verify by reading alone. The literal 11 and the `-4, -1` arguments stay as they are.

The same kind of naming issue appears in `DebtsActivity`, so I am fixing it in the same change. In the `image_type_cash` and `hasOpSign` branches, a `long index` is read from the cursor and compared to 0. The comments say this value is Cash_Type, so `cashType` is the honest name. The `setViewBinder` lambda's second parameter `cursor1` becomes `rowCursor`. The numeric suffix probably only avoided a clash with an enclosing `cursor` variable, and `rowCursor` keeps that distinction while describing what it is.

The edge cases are about scoping, not logic. Each renamed local is declared inside its own branch or method, so reusing `sum` in both amount branches is fine. `which` does not collide with anything in `onDateRangeSelected`. I should check that `rangeView` and `checkedItem` don't shadow a field of the same name, and that `rowCursor` doesn't shadow something in the enclosing method of the debts adapter. Every use of each old name must be updated together. Missing one would either fail to compile or, worse with `f` and `i`, bind to some other variable in scope. The method reference `this::onDateRangeSelected` does not depend on parameter names, so callers need no change.

No behaviour should move. The saved preference key, the default of 3, the `< 11` and `== 11` comparisons, and the formatting and icon and colour choices are all untouched. A test for this change is mostly a regression guard. Selecting a preset index should still store it under "dateDiapason" and reload, and index 11 should still open the custom range dialog. The amount columns should still render through `formatPrice` with their symbols. In the debts list, Cash_Type 0 should still show the cash icon and black tint, and other values the card icon and primary colour.